On the lucky wheel screen, tapping the spin/action button does nothing. The close button works, but the main action never starts a spin. Tapping it should spin the wheel for the loaded profile, charging the fee and confirming the outcome. It should only do so when the user is allowed to spin and no spin is already running. As things stand, the screen's core feature cannot be reached from its main button.

Right now WheelSpinnerFragment wires only btnClose to navigateBack() in its setup. btnAction gets enabled and disabled, for example when viewModel.isConfirming is true, no spin runs, canSpin() holds and isSpinAllowed is false, but it has no click listener. The project routes screen taps through FragmentClickListener, which dispatches on an integer case to a method on the fragment. MyAlarmFragment is getting the same treatment with case 3 and an onActionClick that calls checkAlarmLimit. So I'll attach FragmentClickListener(this, 26) to btnAction and give the fragment a public spinWheel() for that case to call. The dispatcher side of case 26 probably needs adding or checking in FragmentClickListener itself.

For the spin I won't rebuild fee charging and wheel turning here. TaggedClickListener case 7 already charges the fee, turns the wheel and confirms the outcome, so I'll construct it with the profile data and invoke onClick on btnAction. My reading of the callers is a guess, and the doc comment should say so. Guards: if viewModel.profileData.value is null, return. If a spin is already in progress or canSpin() is false, also return. That way double taps don't charge twice. A test should check three things: a tap with loaded data and an allowed spin starts exactly one spin, a second tap during spinning is ignored, and nothing happens when no profile data is loaded.